Several RecyclerView view holders name their TextView fields with generic placeholders like textView1, textView2 and textView3. In the staff attendance row, for example, nothing in the name says which field is the absence count and which is the reason label. The reason label is the one that takes clicks. This makes the bind and click-wiring code hard to read and easy to get wrong. I want each field to be named after the view it holds, so the code explains itself. Behaviour, layouts and the click targets must stay exactly the same.

In StaffAttendanceViewHolder, textView1 holds R.id.tv_absences and textView2 holds R.id.tvReason. bind shows both views only when attendedPast equals false.toInt(). When attendedPast is null or any other value, it sets both to GONE. It sets visibility in both branches because rows are recycled. setOnItemClickListener wires checkView and textView2 to the adapter's onItemClick. With numbered names, a reader has to look up the findViewById line to know that the reason label, not the absence count, is clickable.

I'll rename the fields after their view IDs: textView1 becomes tvAbsences and textView2 becomes tvReason. That gives me the same camelCase tv-prefix scheme I'm applying to the sibling holders (tvQuestion, tvScore, tvEventName, tvView, tvPrincipalName and so on). I keep the property-initializer style instead of switching to view binding or synthetic accessors. That would be a larger change across layouts and adapters, and the goal here is only readability. The fields are private, so nothing outside the class refers to them. Every use sits in this class's property declarations, bind and setOnItemClickListener.

Edge cases to watch: every reference to a field needs the rename, especially the click listener. Any stale name would fail to compile rather than misbehave silently. The visibility logic, the null check and the unchecked cast to RecyclerViewAdapter all stay as they are. A test that binds a StaffAttendance with attended_past set to false.toInt(), null, and another value should check that both views' visibility matches each case. A second test should check that tapping the reason view, but not the absence view, reaches onItemClick with the adapter position.